Several screens style a button from server-sent pieces: a label with an optional second line below it, a text color, icon glyphs before and after the label, and sometimes a text size in pixels. There is no shared way to apply all of that to a ZButton, so each caller has to repeat the steps. We want one static helper that does it, callable from Java too, so these buttons look the same wherever they are built.

The utility object has helpers for corner radii and for mapping a server button type name, but nothing that applies text, subtext, color and icons to a ZButton in one call. I'll add a @JvmStatic helper that takes the button, the text, a color int, the suffix and prefix glyphs, an icon size, the subtext and an optional FloatArray of text sizes. The label comes from the button's own buildText with text and subtext, so the subtext sits on a line below and I don't rebuild that span logic. ZButtonIconHelper.setLeftIcon and setRightIcon handle the glyphs rather than drawing them here.

Order matters. If textSizes has a first element, I set it in COMPLEX_UNIT_PX before building the text and the icons, so the glyphs come out at the button's new text size. A null or empty array leaves the current size alone. That is also why iconSize is unused: icons follow the text size, so I keep the parameter for callers' signatures and suppress the warning. Null icons and null subtext go to the helpers unchanged; what they do with null still needs a look. This file needs imports for ZButton and ZButtonIconHelper, and I should check that TypedValue is imported. A test should check that the size is applied in pixels before the text, that the subtext is on its own line, the color, that both icons are set, and that a missing or empty textSizes leaves the size unchanged.